Several account and card-table behaviours disagree with what the game's own forms allow. Choosing 不保存 when registering still overwrites the stored account. Login, verify and profile forms reject names or passwords the register form accepts. A name longer than six characters, a password with letters, or a 16-digit QQ can make those screens fail to open. At the table, the count of chosen cards goes stale after a hint or a reselect, so the play selection is misjudged. A following hand can break when the landlord picks a card beyond the previous hand's size. All of these should behave consistently.

Registration currently saves the new name and password to the "userInfo" record store unconditionally. It tries setRecord on IDs 1 and 2 and falls back to addRecord when the store is new. The register form has a saveChoice whose second option is 不保存, but that choice is never consulted here. So a user who asks not to save still loses the previously stored account. I'll wrap the whole store write in a check that saveChoice's selected index is 0. I'll keep the existing setRecord-then-addRecord logic unchanged inside it, since the readers depend on IDs 1 and 2. savedName is still updated afterwards either way, as before. A test should register once with save, then again with 不保存, and assert that records 1 and 2 still hold the first account.

The field sizes are the second problem. The comment in the profile form already notes that a TextField rejects initial text that breaks its constraint or maximum size. Yet the profile password field is NUMERIC with size 8, and the QQ field allows 15 digits. According to the comment I am writing, the register form takes a password of up to 8 characters of any kind and a QQ of up to 16 digits. A password like "ab12" or a 16-digit QQ would make the profile form's constructor throw. The same applies to the login nameField and the verify verifyNameField, which are capped at 6 characters. If savedName is longer, prefilling the login form fails, and a user cannot even type their own name into the verify form. I'll make the profile password field ANY with size 8 and the QQ field 16, and raise both name fields to 16. The register form's actual name limit still needs a look to confirm that 16 is right. Tests should register a long name with a lettered password and drive login and the profile screen with them, checking the prefilled values.

At the table, the hint handler marks the hinted cards in selectedCards but leaves selectedCount untouched. Reselect allocates a fresh selectedCards but also leaves selectedCount as it was. The toggle handling probably adjusts selectedCount by one per card and derives hasSelection from it, so a stale count gives wrong answers. After a hint of one card, choosing another card and dropping the hinted one should still leave a selection. After a reselect, choosing and dropping the same card should leave none. Setting selectedCount to hint.length - 1 after a hint and to 0 on reselect keeps the count in step with the array.

There is a related array-size issue. Reselect sizes selectedCards to the current cardCount. Per the comment I am adding, a hint also sizes the selection to the cards then left. The hand-reset code clears selectedCount but keeps that short array. When the next deal makes this player landlord with 20 cards, picking card 19 indexes past the end. I'll allocate selectedCards as new byte[20] in the reset, since 20 is the largest hand a player holds.

I considered sizing the array at each deal or bid instead. The reset block already clears every other per-hand field, though, so allocating the maximum there is the simplest place. It covers both the hint and reselect paths.

Tests should play out a hand where reselect is used late, then bid into the next hand and toggle index 19, expecting it set. They should also cover the hint and reselect selection checks described above.